The terms request still depends on the old rxflow call type and the old `api` accessor on the service holder. It also insists on a language even though a caller may not have one. It should move to the RxJava-based call type like the other request classes. Terms should also be fetchable when no language is given.

TermsRequest is a function from CacheMode to an ApiCall of a list of TermsDocument. Today ApiCall comes from rxflow and the call goes through holder.api.getTerms. The sibling request classes (things, tasks, sensors, schedules and others) are all moving to io.reactivex.Single, imported under the alias ApiCall, and to holder.service. Keeping the alias means the declared supertype and the return types can stay as they are, and only the import and accessor change. The option handling also stays as it is: cacheMode and retry options are forwarded, and timeout options are read but dropped via let { null }.

The language parameter becomes String?, so a caller without a locale can still request terms. ThingsRequest gets the same treatment for its start date. I still need to confirm that SyncUpApi.getTerms accepts a nullable language. A test should check that a null language reaches the service unchanged and that cacheMode and retry options are still passed through.